ListPopDialog is awkward to use from the zone screens now moving to Kotlin. Callers must wrap their menu options in an array, and they cannot register a tap handler through a listener-style setter call. Callers should be able to pass option strings directly and set the row-tap handler either way.

Right now ListPopDialog takes its rows as an Array<String>. The only hook for taps is the nullable onItemClick property, which gets the index of the tapped row and otherwise just dismisses. Call sites in the zone module probably want to list options inline. Several other classes in this round are switching between accessors and properties, and some callers probably expect a setOnItemClickListener-shaped call. So I make listPop a vararg of String. Inside the dialog it is still an array (Array<out String>), so index lookups and size checks keep working. Any caller that already holds an array has to spread it with *.

I also add a function that just stores the lambda into onItemClick. I can't name it plainly setOnItemClick, because the property's generated JVM setter already has that name and signature, so the two would clash. I give it @JvmName("setOnItemClickListener") to avoid that. Tests should confirm that each route fires with the right position.